Several small helper classes (the dialog cancel listener, the delayed back-press task, the animator state listener and the ad request builder) are built with a bare number such as 22, 1 or 8. These numbers mean nothing to the caller and clutter every construction site. The helpers should be created with only the arguments they actually need, and behaviour should stay exactly as it is.

In BaseActivity, the banner and interstitial setup each build a `requests.RequestBuilder(22)`. The language dialog's negative button gets a `support.SimpleClickListener(1)`. The back-exit path posts a `DeferredTask(this, 8)` with a 3000 ms delay. `SimpleClickListener` stores the value in a public final `kind` field, but its `onClick` only calls `dialog.cancel()` and never reads it. `DeferredTask` and `AnimatorStateListener` also keep a `kind`. Before I drop it, I still need to check their `run` and listener bodies, and `RequestBuilder`, to confirm that none of them branch on the value. It looks like a leftover tag with no purpose. I could give the numbers named constants instead, but that would only document dead data. Removing the parameter and the field is simpler and makes each constructor say what it needs.

Removing a public field and changing constructor signatures breaks every caller. Along with BaseActivity, the `info` activity passes `AnimatorStateListener(beans, 1)` and must change. I also need to search the rest of the project for other constructions and for any code that reads `.kind`.

A test should confirm that behaviour is unchanged. The cancel button still dismisses the dialog. The first back press still shows the exit toast and schedules the deferred task after 3000 ms, and a second press while it is pending still finishes the activity. Banner and interstitial loading are still started with a load request.